The podcast player activity has local variables with meaningless numbered names, such as item2 for the audio service's current item in the share-message code and playlist2 for the playlist fetched from the playlist manager in the two playlist-load handlers. These names say nothing about what the variable holds, so the code is harder to read and review. The same pattern exists in sibling podcast activities. I want these locals renamed to names that describe their contents, with no change in behaviour, so the share text, playlist loading and shuffle/repeat handling all stay exactly as they are.

In the share-message branch, the activity fetches audioService.getCurrentItem() into item2. If that item is not null, it appends the item's uri to the message, adding a space first when the message already has text. In the two playlist-load handlers, it fetches Podcast20743_PlaylistManager.getCurrentPlaylist() into playlist2. If that is not null, it assigns it to the playlist field, sets repeatMode to OFF and applies the shuffle mode from getShuffleMode. The second handler then calls syncServicePlaylist. Nothing here is broken. The only problem is that the numbered names hide what the values are. playlist2 is especially confusing because it sits right next to the playlist field it is about to replace.

I'll rename item2 to currentItem, since it is whatever the service reports as current. I'll rename playlist2 to loadedPlaylist, since it is the result just loaded from the manager. I prefer a descriptive name over simply reusing or shadowing playlist, because the field and the local must stay distinct: the null check guards the assignment to the field. The same names are being used in the sibling activities, so readers see consistent vocabulary across them. Each rename has to cover every use inside its block: the declaration, the null check, the uri append and the field assignment. Otherwise the code won't compile.

The renamed locals are block-scoped, so I need to confirm that no other local called currentItem or loadedPlaylist already exists in an enclosing scope, which would cause a redeclaration error. The else branch uses selectedItem, so it does not clash. No test should need to change. Existing behaviour checks still apply: the share message includes the uri after a space when a title exists, and loading a playlist resets repeat to OFF.